The shared screen callbacks still carry the messages screen's pop-up-to navigation setup, which ties every screen that uses them to the generated chat destination and the destinations options builder. That navigation should belong to its only caller, so the login flow can depend on the shared callbacks without the chat navigation code.

Today `ConfirmPetCallbacks` picks a small lambda body by `kind`. Kind 13 casts its argument to `DestinationsNavOptionsBuilder`, pops up to `ChatMessagesListScreenDestination` using `ConfirmPetCallbacks(12)` (which sets `inclusive = true`), and sets `launchSingleTop` and `restoreState` to true. It is the only branch that needs those two imports. The login and landing callbacks (kind 14 sets the `LANDING_PAGE_LOGIN_BUTTON` test tag) sit in the same class, so code that only needs login, probably including the new login test, still drags in the chat destination. I move the kind 13 behaviour into `NavigationAction` type 7, its only caller, and leave a comment at that spot. Kind 12 stays here, because the moved code can still pass it as its pop-up-to block.

I still need to check that nothing else builds `ConfirmPetCallbacks(13)`, since such a call would now fall through to whatever the default branch does. In `NavigationAction` the same three settings have to carry over: pop up to the messages list inclusively, single top, and restore state. A test should pin down that navigating to the messages screen behaves as before, and that the login test runs without needing the chat destination.